The multi-service search screen no longer works with the publication cache it uses. It still calls the cache's old entry points for loading, observing and reading cached values, so it does not line up with the cache's current API. The screen should use that API again and keep its current behaviour: load each service's first page, observe results per cid, and not start a second load for an entry already in progress.

Today MultiServiceSearchViewModel talks to publicationCache through load, observe, getCached and update. It calls them when it first loads the active service's cid, when it subscribes per cid on the main thread, and when it refreshes. These no longer match the cache, which now offers loadFirstPage, obtainLatestIssuesSubject and getLatestIssuesValue. So I'm moving each call site to the matching name rather than adding adapter methods on the cache. Shims would keep two vocabularies alive for one class's sake. The keys stay the same service-to-cid pairs.

The refresh branch needs care. An entry that is still loading is left alone, as before. An EmptyResource entry used to go to update(key, null), and the comment there says it is set to null rather than loaded again. I plan to send it to loadFirstPage(key, null). I still need to check that this overload with a null argument really only sets the entry and does not issue a request, or the comment stops being true. Every other entry gets a plain loadFirstPage. A test should cover all three cases on a refresh: a loading entry causes no new load, an empty entry gets the null update without a fetch, and any other entry loads its first page. It should also check that each cid's observer gets its own entry's results.